A few local names in the Android fragments are misleading or leftover. The pager adapter in the abonent info screen is called `tab`, lambda parameters are called `view1` or `view12`, and a calendar is called `calendar2` with no first one. Rename them so the code reads clearly. Behaviour must not change.

In `showInfo`, the `AbonInfoPagerAdapter` built from `getChildFragmentManager()`, `getIs_jur()` and `getLogin()` is stored in a local called `tab`. It is then handed to `viewPager.setAdapter`, and `searchTabs.setupWithViewPager` wires up the real tabs. Calling the adapter `tab` suggests it is a tab, not the pager's adapter, so I rename it `adapter`. The same cleanup applies to the numbered lambda parameters and `calendar2` in the other fragments.

This is a pure rename of locals. The constructor arguments, the `setAdapter` call, the tab setup and the page-start and offscreen-limit logic after it stay as they are. The new names must not shadow anything. `adapter` is local to `showInfo`, so it should be fine, though a field with that name would still need a look. No test is really needed beyond confirming that the pager still shows the same pages for legal and non-legal accounts.